The fans/follow screen's follow-toggle handler is cluttered with redundant qualification of the activity's list, in the same spirit as the needless boolean ternaries elsewhere. It should read plainly, with no change in behaviour: rows are still removed or their follow flag still flipped as today.

Inside the click lambda in FansActivity, every access to the data goes through FansActivity.this.list. In the follow list it removes the row at the bind-time pos and toggles layoutNoDataBg when the list empties. In the fans list it flips isfollow, where 1 becomes 0 and anything else becomes 1. Then notifyDataSetChanged rebinds everything. The explicit outer qualifier adds noise but no meaning, as long as the simple name list resolves to the same field. That is the one thing I must confirm.

The lambda sits inside an adapter, since notifyDataSetChanged is called unqualified. If the adapter or its base class declares its own list field, the short name would bind to that instead and quietly change which collection is mutated. So I need to check the adapter hierarchy before dropping the qualifier. If it is clear, the logic stays exactly the same. The matching cleanup in FriendsFragment simplifies boolean ternaries the same way. A check should confirm that removing the last followed row still shows the empty view, and that toggling still flips isfollow.